Items whose content_id list is missing crash the feed. Binding such an entry, or tapping one of its clickable parts, builds a "|"-joined id string for the event arguments and throws a NullPointerException when the list is null. A missing id list should be treated like an empty one: the argument becomes an empty string and nothing crashes. Joins of real ids must not change, so ["a","b"] still gives "a|b". Every place in this delegate that builds that joined id needs to behave the same way, because any one of them can take down the screen.

Each place that builds the content_id argument first reads data.content_id into idLists and computes length as idLists.size(), or 0 when idLists is null. So the author already expected a null list. But the loop that follows ignores length and uses an enhanced for over idLists. That calls iterator() on the list, so a null list throws before anything is appended. The null-safe length is computed and never used, which is the whole bug.

The smallest fix that matches the intent is to drive the loop by length with an index and read idLists.get(i). When the list is null, length is 0, the body never runs, and idLists is never touched. The builder stays empty and the existing builder.length() > 0 check writes "", as the comment on the first copy describes. I could wrap each loop in an explicit null check, or swap in a library join, but either would still need its own null handling. I prefer to reuse the length already computed and keep the trailing-separator trimming exactly as it is. An empty list behaves the same as null. Lists with elements give the same output as before. A null element inside the list still appends "null", as it does today, and I am not changing that here.

There are five copies of this loop: one near the top, three inside click handlers and one further down. All of them need the same change, or the crash only moves. In the first copy I should confirm that length is defined the same null-safe way nearby, because its definition is outside the lines I'm editing. A test should bind or click an entity with content_id set to null and check that no exception is thrown and content_id is "". A second case should confirm that ["a","b"] still produces "a|b".